Discovery can fail silently. If the local discovery port is already taken, or the broadcast itself fails, no connection-error dialog appears, and the user has no way to retry. There is a second problem in the other direction: an error queued by a discovery can still fire after the user closes the screen. Any failed discovery should end in the error dialog, and a closed screen should never get one.

Right now the discovery thread posts message 3, the delayed error, only after it has bound the socket, set the 800 ms timeout and sent the packet. If the bind or the send throws, the catch is reached before anything is scheduled, so the error dialog never shows. I'll post the message at the very start of run(), before the address and port are resolved, so any failure still leads to the dialog after 3 s. A matching reply still removes it, as it does now. The catch path also needs a look, to confirm it doesn't show its own dialog or double up.

Scheduling the error earlier means it can outlive the activity. onDestroy only removes message 2, so I'll clear everything with removeCallbacksAndMessages(null). The test should keep the port read from jni.f07 busy with a DatagramSocket, press retry and wait for the error. Then, after cancelling from the connecting dialog, it should destroy the controller and advance 3000 ms to prove the queued error never reaches the closed screen. It also needs a pause before the cancel so that discovery has started.